When the tiles response contains a tile whose id matches no known diary feature type, the mapped diary features list ends up holding a null entry. Unknown tiles should be left out entirely, so consumers get a clean, non-nullable list of features.

Right now mapToDiaryFeatures deduplicates the tiles by id with distinctBy, keeping the first occurrence in its original order. It then maps each one through mapToDiaryFeature, which looks up a DiaryFeatureType by tileId and returns null when nothing matches. Because it uses plain map, those nulls stay in the result and the return type is List<DiaryFeature?>. Every consumer then has to handle nulls for ids the app doesn't know about. The fix is to switch to mapNotNull and narrow the return type to List<DiaryFeature>. I keep mapToDiaryFeature returning null so that "unknown id" keeps one clear meaning. The comment above the function also has to change to say that unmatched ids are dropped.

Deduplication still runs before the filtering, so an unknown duplicate just disappears. Order among the known features stays the same. The null-tile-list path that gives empty features is untouched. Wherever the result feeds into DiaryFeatures, or any caller that filtered nulls itself, probably needs a look to drop handling that is now redundant. Tests should cover a response that mixes known ids, unknown ids and duplicate ids. They should assert that only the known features appear, each once, in their first-seen order, with no nulls. They should also check that a response made only of unknown tiles gives an empty list.